When pending work orders are uploaded from the home screen, each local row is deleted before the upload. If the upload then fails, for example on a network error, the order is gone from the device. Failed uploads should stay stored locally so they can be retried.

Right now the loop in `HomeActivity` deletes each order's local row with `deleteWorkOrderData`, sets `data.workOrderId = 0` on the object, and then calls `mViewModel.callWorkOrderTask`. Both the wait-upload branch and the other branch do exactly this. Because the activity zeroes the id on the shared object before handing it over, the view model has no original id left. So it cannot put the order back as it was when the request fails. That, together with the early delete, is why a failed upload loses the order.

I'm moving the zeroing into the store call. It will send the order with a zeroed id and store it again if the upload fails. The activity then stops mutating `workOrderId` and simply passes the order through. Doing the zeroing and the rollback in one place keeps the two steps together.

The other way would be to delete only after the upload succeeds. That probably needs more changes to the `mCount` reload bookkeeping, so I'm not taking it.

I still need to check that `callWorkOrderTask` restores the order on every error path, network failures included. A test should pin down three things: a failed upload leaves the order in the database, a successful upload sends id 0, and `mCount` still reaches zero so the list reloads.